The package order detail screen crashes when a quantity edit is submitted before the task details have loaded. Its work list also misbehaves while paging: the load-more indicator can stay spinning, and the last page of results is not added to the list. Edits should be ignored until task data exists, and paging should finish cleanly.

Both commitEditUpdateNum and commitEditNum build their request by calling baseTaskInfo.getTask() right away. If the user triggers an edit before baseTaskInfo is filled in, or if it holds no task, this throws a NullPointerException. I'll return early in both methods when either one is null. Nothing can be sent without a task id or goods id, so quietly skipping the request is the right outcome. Any dialog that calls these methods probably needs no change.

In the list callback, the first branch calls loadMoreComplete and setNoMore(true), and only the else-if merges the results into the adapter. That has two effects: the final page's data is never added, and the other path never calls loadMoreComplete, so the footer stays in its loading state. I'll make the else branch call loadMoreComplete, and move the adapter merge into its own separate if so it runs in both cases. A test should check that a final page is both shown and marked as no-more, and that an intermediate page clears the loading state.